The featured entertainment list is not loading its full set of content, either on first load or when paging with the scroll. One of the category identifiers we send to the content API in those requests is malformed: it is one character short of a proper UUID. The backend probably fails to match that category, so its items are quietly left out of the results. The identifier should be corrected in both the initial fetch and featuredEntertainmentPagination, so that every intended category comes back and scrolling keeps returning the same set of items.

Both the request earlier in this class and featuredEntertainmentPagination call apiInterface.test. Each passes a long positional list of category UUIDs along with the start range, the country code, the adult flag and a page size of "10". One of those values is "3b17659-842a-11e3-9812-1231381b9bfc". Its first group has seven hex characters, while every other identifier next to it uses the standard 8-4-4-4-12 form. That points to a lost leading character, and the correct value is "83b17659-842a-11e3-9812-1231381b9bfc". The server probably ignores the unknown ID or matches nothing, so that category's content never appears.

The fix is to correct the literal in both places, keeping the argument position the same so the other parameters stay aligned with the interface signature. Because the same list of UUIDs is repeated verbatim in both calls, I could pull it into shared constants. That would stop the two copies from drifting apart again. For now I'll keep the change to the minimal correction in both spots so the API behaviour doesn't shift in any other way. The consolidation can come later. Other parts of the project may contain the same truncated value and still need a look. A search for "3b17659-842a" that isn't preceded by "8" would find any such copies. I'm not changing the trailing empty strings, the page size or the other IDs.

A test should check that the request sent by both the initial load and the pagination path contains "83b17659-842a-11e3-9812-1231381b9bfc" in the right parameter slot. It should also check that every UUID argument has a valid format. A manual check is also useful: items from that category should now appear in the featured entertainment list, and they should keep appearing when pagination advances startRange.